In the word-play settings dialog, switching the play order between sequential and random does not count as a settings change, so whatever reacts to changed settings never picks it up. Choosing a different order should register as a change, just as other settings do.

The tvOrder and tvRandom click listeners swap the checked state and write the chosen value to WordPlayConfigManager.Instance.playSequence. Unlike what a configChanged flag implies for other options, they never set that flag. So whatever consults configChanged, probably on dismiss, believes nothing changed and does not reload or restart playback with the new order. The dialog also seems to reuse these listeners while it restores the saved state, which is what settingInitializing guards. Setting the flag without that guard would mark the config dirty just from opening the dialog.

So each listener sets configChanged = true only when settingInitializing is false. This matches the guard the other options probably use, though I need to confirm that. Clicking the option that is already selected still marks the config changed. That is harmless but worth knowing. A test should show that opening the dialog leaves configChanged false, and that switching the order afterward sets it true.